The ally fields on Actor have names that hide what they mean. The ally's live-bomb count is called spawnedCount and its behaviour state is called mode2. Rename them and the related counters after their real roles so the game code and its tests read plainly.

Actor gives the ally's fields names that do not match their use. spawnedCount is the number of bombs the ally has out. mode2 is the ally's state, which the path test expects to read 4 after an enemy touches it and 5 once the hit lands. The neighbouring fields are misnamed the same way: dmgMin and dmgMax are really blast range, guardMin and guardMax are the bomb limit, and guardLevel and guardMax2 are speed. I am renaming the whole group on Actor, giving the ally fields an ally prefix, and fixing the hero statics and enemy fields too. A rename keeps behaviour the same, so nothing new needs handling.

Every reader has to follow the rename. That means GameCanvas, the harness, and the play, boss and path tests. In this path test, the bomb-drop loop now waits on allyBombsOut, and the touch check reads allyState. The values 4 and 5, the 98 retries and the live count stay as they are. If the tests pass unchanged apart from the names, that shows nothing else moved.